Getting an A/B test result today means making a blocking call on the calling thread, and the caller must supply a Context. Callers without a Context, or on the main thread, need to get the result asynchronously through a callback. That way they neither block nor need an Activity.

Right now getAbTestResult takes a non-null Context. It checks the params, then waits inside runBlocking on api.fetchExperimentInfoAwait. It returns either the server's version or a fallback built from defaultVersionID. So calling it from the UI thread stalls that thread until the server answers. In the part of the method I can see, the context is never used, so demanding it only burdens callers who have none. I'll relax the parameter to Context? and add requestAbTest. It runs getAbTestResult with a null context on a new Thread and hands the result to the callback. I reuse the blocking path instead of duplicating the coroutine call, so the fallback and error handling stay identical.

The callback runs on the background thread, not the main thread. I'll say so in the doc, because UI callers must post back themselves. I could launch a coroutine or use an executor instead. A plain Thread is probably fine for occasional calls, but it doesn't pool. Still to check: whether the rest of getAbTestResult, not seen here, uses the context anywhere, since a null would now break it. A test should pin down two things. First, the callback receives the same result as the blocking call, including the fallback when the request fails. Second, the callback fires off the caller's thread.